Camera code logs through several separate wrappers: capture.Logger with debug and a, camera.CameraLog.debug, and y0_2 with d and a. Each has its own names, so tag-based filtering and debug gating behave unevenly. All camera logging should go through the single androidx.camera.core.Logger.

Today the Dispatcher callback that hands a Surface to the preview view logs "Surface set on Preview." under the "TextureViewImpl" tag through capture.Logger.debug. Other camera code does the same job through capture.Logger.a, CameraLog.debug, or y0_2.a, and CompatUtils gates its formatted message with y0_2.d. The wrappers overlap, so which one a call site uses is arbitrary, and the naming gives no hint of what each does. I am switching the import to androidx.camera.core.Logger and calling Logger.d with the same tag, message and null throwable. I keep the three-argument form the other call sites use rather than dropping the null, so every site stays alike.

The old capture.Logger import is probably still referenced elsewhere, so before removing the class I need to check for remaining users. The listener-holder resolution after the log call stays the same. A test should confirm the "TextureViewImpl" message still appears at debug level when a surface is set, and that the surface is still passed through view.h.a with the immediate executor.